The table test that first clicks and then double-clicks the position's valor-number cell is flaky on a busy display. The retry loop is meant to repeat a click the display lost. However, it cannot tell a lost click from a double click that did reach the table but whose focus change has not landed yet. In that second case it clicks again, and the extra clicks disturb the cell editing being checked. The test should repeat only clicks that really went missing, so it passes reliably.

Today the test loops over one click and then two. Each time it calls `click` on the cell and polls `done` (row 0 selected, and the cell owns focus only for the double click), sleeping 100 ms up to 30 times. If `done` still fails, it clicks again, up to 3 tries. The comment assumes the only failure is a double click whose presses the display split into two single clicks. A double click can also arrive whole, as a MOUSE_CLICKED with click count 2, yet focus takes longer than the polling allows. Clicking again then sends a fresh double click into a cell that is already starting to edit. That can take the cursor away again, which is probably where the intermittent failures come from.

I need to know whether a real double click reached the table, not just whether the focus outcome is visible yet. I will register an AWTEventListener on the default toolkit for mouse events. It counts MOUSE_CLICKED events with click count 2 whose component descends from the table, using `SwingUtilities.isDescendingFrom`. Once that count is non-zero, the retry loop and the inner wait loop both stop. The assertions then run through `onEdt`, after the queued events, and decide the outcome. Watching global events at toolkit level fits better than adding a mouse listener to the cell, because `cell` is looked up fresh on each use and may be a different component after a repaint. The count is held in a one-element array so the lambda can update it.

One edge: the counter covers both the single-click pass and the double-click pass. If the display merges the single-click attempts into a count-2 click, the later loop behaves differently, so that case needs a look. The listener must be removed before the frame closes. The test should still require row 0 to be selected after both passes, and cell focus only after the double click.